Two things go wrong on the exam question screen. When someone returns to an exam where the last question is already answered, the screen resumes one step past the end instead of showing that last question, so the exam cannot be finished. The progress bar also falls short: with 3 questions, answering all 3 shows 99 rather than 100, and exams with more than 100 questions never advance the bar. Resuming should show the last question, and progress should reach 100 when every question is answered.

Right now verificarExisteQuestoesRespondidas sets contador to one past the highest answered index. If the last question has an answer, contador equals questaoProvaSaraList.size(). The comment says the catch blocks that read the question fall back to contador - 1, so any other path that uses contador probably meets an index that does not exist, and the user cannot reach the final question to finish. I will cap contador at size - 1 so the last question shows again. This is better than adding more catch-based fallbacks. Resuming after indices 0 and 2 of 5 still gives 3.

excuteProgressBarHorizontal computes 100 / size first and then multiplies by contador. Because of integer truncation, 3 of 3 gives 99, and more than 100 questions gives a step of 0. I will multiply first and then divide: 100 * contador / size. An empty list still throws ArithmeticException. I am not dealing with that here, but it should be noted. Because of the cap, a fully answered exam on resume shows (size-1)/size, not 100. Tests should pin down the clamp when the last question is answered, resume at 3 for answers at 0 and 2 of 5, 3 of 3 giving 100, and a 200-question exam still moving the bar.